The static field on MyApplication that stores the user's login password is called `pd`. That name is cryptic and easy to misread. Every place that stores the password or reads it back for a silent re-login should use a field whose name plainly says it holds the password.

Right now, each login screen stores the entered password in MyApplication.pd next to MyApplication.userName. That includes LoginActivity, SiginActivity, ClcwLoginFragment and HomeListFragment. Later, the updataSelfInfo methods read it back to build a LoginReq and refresh loginBean. Those methods are in MyAccountActivity, ChangeNickNameActivity and GXSignActivity. The abbreviation `pd` gives no hint of what the field holds, and the comments in these methods repeat the opaque name. I rename the field to `password`. That name matches the setPassword call it feeds, so readers see the link.

This is a plain rename with no change in behavior. The declaration in MyApplication has to change along with every reader and writer. The Java compiler will flag any use I miss. MineTabTest sets the field directly, so it needs the same update. The comments that name the field should be updated too, so they don't point at a field that no longer exists. A test only needs to confirm that a re-login still sends the stored password.